When adding a bookmark from the reader, any failure while building or showing the bookmark dialog is silently swallowed: the stack trace is printed, but the user sees nothing. Users should get a visible error message, so they know the bookmark action failed instead of wondering why nothing happened.

In BookmarkBridge, the JavaScript-facing method logs the line number and stores it on outer.activity.lineNumberPage. It then builds a no-title Dialog inside a try block. The catch for Exception only calls e.printStackTrace(). From the user's side, a tap that fails produces no dialog and no feedback. The simplest fix is to keep the stack trace for debugging and also show a long Toast with a short generic message, "An Error Occurred", using outer.activity as the context. I'm leaving the try's scope and the catch type alone, and I'm not building a richer error dialog: if creating a Dialog is what failed, a second dialog could fail the same way, while a Toast is light.

One concern is threading. A @JavascriptInterface method probably runs on a WebView background thread, and Toast.show() from a thread without a Looper can throw. That is worth checking, and if it holds, the catch body may need to post to the UI thread. I also need to add the Toast import and update the comment above the try so it describes the new behaviour. A test should force the dialog setup to throw and check that a toast appears and that no crash follows.